Across the activities, resource ids and annotations are referenced in mixed ways. Some code uses the imported R, some uses the fully qualified app R, some imports a single id, and some aliases the click-tracking annotation to another name. This makes the code harder to read and search. It should use one consistent style, with no change in behaviour.

TeenageGuideActivity already imports com.dream.suikan.R, yet it also imports R.id.checkbox on its own and passes the bare `checkbox` to findViewById. It also imports aop.ClickTracked under the alias ClickTrack and annotates onClick with that alias. Both forms work, but they break from the rest of the code. Searching for ClickTracked misses this use, and a lone `checkbox` reads like a local variable. I'll drop the single-id import and the alias, then write R.id.checkbox and @ClickTracked directly. The annotation class is the same, so the click tracking on onClick behaves exactly as before.

The same cleanup applies elsewhere. TeenageActivity has the same alias. Several activities spell out com.dream.suikan.R where plain R fits. DramaRecordActivity needs the R import it lacks. A few lazy fields and locals could also get clearer names. For each file I need to confirm that R resolves to com.dream.suikan.R and not some other R. No test is needed; a clean compile, plus checking that clicks are still tracked, is enough.